The UI test classes each carry their own copy of click, pause and started helpers, and each beats CommonUtils.isFastDoubleClick's 800 ms guard differently: ApplyJobsTest sleeps about 0.85 s of real time before every click. That slows the suite and lets the copies drift. One shared way of clicking, and of waiting for a screen, is wanted for all tests.

ApplyJobsTest has private helpers. started drains the application's started-activity queue until it finds an intent for the given class. pause sleeps on System.nanoTime so clicks are at least about 850 ms apart. click calls pause, performs the click and idles the main looper. SettingsJobsTest advances ShadowSystemClock by a second instead, which probably does not affect a guard that reads real time. MyApplyTestBase zeroes CommonUtils.lastClickTime through ReflectionHelpers but never idles the looper. AppTestBase's setup already zeroes lastClickTime through a raw Field. Zeroing the static field is the only approach that works without real waiting, so I am making it the shared one.

I am moving protected pause, click and started into AppTestBase. pause sets lastClickTime to 0, click calls pause, clicks and idles, and setup calls pause too. The private copies in ApplyJobsTest, SettingsJobsTest and MyApplyTestBase then go away. AccountJobsTest calls click and press with different signatures, and some of them would clash with the new static click(View), so I rename those to press. Finally the suite must pass with no sleeps, and a double click in one test must still go through.